In the box video screen, the download and delete handlers first copy mData into a local `imgs` variable and then use that variable for the selection scan and the download or delete call. It is the same list under a second name, and it makes readers wonder whether the dialog works on a snapshot. The wanted outcome is that these handlers plainly work on mData, with behaviour unchanged. The image screens should get the same cleanup.

Right now the download and delete handlers in NewBoxVideoFragmentActivity declare `final List<MediaBean> imgs = mData`. They loop over it looking for getSelected() == 2 and then pass it to downloadMedia or deleteMedia. In the delete case that call sits in the dialog's confirm callback. The alias is only a second reference to the same list, not a copy. Its `final` probably exists so the anonymous callback can capture it. Because mData is a field, the callback can reach it directly without that local. The catch is that the callback now reads the field when the user confirms, not a reference taken when the dialog opened. If anything reassigns mData in between, the delete would act on the new list. I should check where mData is assigned.

The change is to drop the alias and use mData in both handlers. The order stays the same: downloadMedia or deleteMedia first, then clearSelect, because those methods filter on state 2 and clearSelect resets it. The existing comments already say this. NewBoxImageFragmentActivity and BoxImageFragmentActivity have the same pattern and should change in step, including comments that mention `imgs`. A test should select a few items, open the delete dialog, change a selection, confirm, and check that exactly the items ticked at confirm time are removed. It should also check that download queues only the selected items.